A phone invitation should only be accepted when the verification code comes from the phone number it was sent to. Today the phone check can accept a code sent to a different number. Separately, a blank password on the invitation login should stop and show the login page again with an error.

In InviteController's phone check, the record test compares user.getUserId() with record.getUserId() and checks that the invite type is PHONE. It never ties the submitted tel to the number the invitation targeted. A caller who verifies some other phone can therefore probably get past this check against someone else's recordId. The record already holds the invited number in getUserKey(), and the test looks records up by user_key = guestMobile. So I compare tel with record.getUserKey() directly and keep the PHONE type check, instead of going through a user lookup. Failure still returns "邀请信息错误".

For the test, before the genuine flow I send a code to a fresh mobile(), read it from the SMS, and post checkphone with that tel, the real inviteCode and the guest's recordId. Status must be 0, and the legitimate guestMobile path must still succeed afterwards.

In the auth handler, a blank decrypted password calls setFailModel but then keeps going into hashing. I use setAuthFailModel(sid, recordId, …) and return "invite_auth" so the form is shown again.